The news detail screen has tests for a successful load, but nothing covers what happens when fetching the article fails. We need a test showing that a failed load of a news item switches the screen to its error/retry state and hides the content. It should also show that tapping the error view asks the server again, so a user stuck on a bad connection can recover.

The existing NewsDetailActivtyTest starts the activity against a mock server and checks the rendered detail, such as the comment count of "7" and the visible "more comments" button. Nothing exercises the failure path. For that, the server has to answer the detail request with an error. T4Support.serve gives back a MockWebServer built from a map of canned responses. The simplest way to force a failure for every path, without guessing every URL the screen hits, is to swap in a Dispatcher that always returns a 500.

After start(), I wait for the request "GET /api/v8.1/news/12/v3". Then I poll with T4Support.waitFor until the EmptyLayout at R.id.error_layout reports error state 1. I assume that value is the network-error state, but the EmptyLayout constants still need a check. I also assert that R.id.view_holder is GONE, so the content isn't left half shown. Finally, clicking the error layout must issue the same GET again, and T4Support.request pins that down. That needs the imports for View, EmptyLayout, Dispatcher, MockResponse and MockWebServer. Polling matters because the response arrives off the main thread. Asserting state right after the request would be flaky.